Commission on settlement ("quitação") cannot be looked up for a sale operation today. Each item of an operation carries its own settlement commission percentage for the first and second seller, but nothing in the commission rules combines these for the whole operation. Callers such as reports or screens need, per seller, who the seller is, how much commission on settlement the operation yields, and what that amount is as a percentage of the operation's item total. They also need a sensible result when the operation has no items or sums to zero.

The commission business class handles generation and reversal of seller commissions, for example the return-estorno path through verificaGeraEstornoDevolucaoComissao. It has nothing that works at the level of an operation and reads the settlement commission stored on its items. Each Item has getTotal, getIdVendedor, getIdVendedor2, getComissaoQuitacao and getComissaoQuitacao2. Anyone who wants the operation-wide figure has to repeat the item loop themselves. So I'm adding a method on this class that takes the operation id and loads the items through ItemRN.buscarListaPorIdOperacao.

I'll compute the amount item by item as total × percentage / 100 and sum it. I won't average the percentages, because items with different totals and different rates would give a wrong weighted result. The overall percentage is then derived from that amount against the sum of item totals, so the two numbers always agree. Both sellers follow the same logic in parallel. The representative ids are taken from the first item that has a non-null, non-zero seller, checked with Util.longNullOuZero. I'll return a HashMap keyed by idRepresentante, percentualComissaoQuitacao and valorComissaoQuitacao, plus the "2" variants for the second seller. The keys are meant to feed consumers that read loose values, so a dedicated DTO seems unnecessary for now.

Edge cases:
- A null operation id or a null item list yields zero totals and null ids.
- A null item total counts as zero.
- A null commission percentage contributes nothing.
- A zero total must not divide, so the percentage helper returns zero in that case.

For rounding, intermediate values keep 6 decimals with HALF_EVEN. The final amounts are set to scale 2 and the percentage to scale 4, so summing per item doesn't accumulate rounding error. The CacheLocal and Sessao parameters aren't needed yet. I'll keep them in the signature to match the other methods here.

A test should cover an operation with two items at different totals and rates, and check that the amount is the weighted sum and the percentage is amount/total×100. It should include a second seller present on only one item, and an item with a null rate. It should also cover the zero-total and null-id cases returning zeros without an exception. Callers that will read these keys still need a look.